During customer-service account recovery by SMS, the screen should treat the member as unable to log in. The line above the code field should not ask for a password. After a code is sent, the send button should count down the server's wait and stay unusable until the wait ends. The recovery test should pin both behaviours.

Today the recovery test picks SMS, taps the send button and waits until the view model stops sending and holds a `retryAtByMethod` entry for SMS. Then it types the code the server stored. It never checks what the member reads on that step. It also never checks whether the send button reflects the server's 60 s wait. The countdown probably never appeared because `CustomerServiceRecoveryCodeResult` declared `retryAfterSeconds` as a final field initialised inline to 0. The Java compiler treats a field like that as a constant, so the server's value is probably lost. Giving the field a constructor-assigned default fixes that, and the test is where the fix gets held in place.

I'll add two checks. After the SMS layout shows, I assert the exact label text "Prove this account is yours". After the send, I idle on the fake clock until the button text starts with "Resend in". I then match it against the pattern "Resend in" followed by digits and "s", not a fixed number, because the clock keeps moving. I also assert the button is disabled. The code-entry steps that follow stay the same, so the rest of the flow still runs with the countdown in place.